When a user opens a message's reply thread (nested replies screen), the pull-to-refresh spinner does not settle: the replies show, but the spinner either keeps spinning or starts again, as if the thread loads repeatedly. Opening a thread should load its replies once. The spinner should then stop and stay stopped, so the screen looks finished and does not waste network calls.

In the instrumented test, opening the thread works. Tapping "1 reply" navigates to nestedReplyFragment, and the reply text "Prima, vrijdag na 14 uur." appears. Nothing checks the SwipeRefreshLayout with id swipe_refresh_layout after that, so a thread that reloads itself, or never clears the refreshing flag, still passes. The cause is probably in the nested reply fragment. Most likely it triggers its load more than once, for example from both view creation and an observer or lifecycle callback, or it never resets isRefreshing when a later load finishes. I still need to look at the fragment and its view model and fix it so the load happens once and the flag clears when it completes.

The test should pin down both halves. First, within a bounded wait, refreshing goes false. Second, it does not come back during a short follow-up window. Using idleUntil with a timeout, once positive (5) and once expected to fail (3), covers a spinner that sticks and a spinner that re-triggers. The test needs SwipeRefreshLayout and assertFalse imports. The later like-action steps should keep working unchanged.